The Maxima lottery combination presenter no longer matches the shared presenter contract or the games API that the other lottery presenters (Keno, Superloto, Loto3, Loto 6x36) now follow, so it does not build. It should expose the same members in the same form as those presenters, with no change in behaviour.

Right now `MaximaLotteryCombinationPresenter` overrides `isLotteryCommonConfigLoaded()`, `getLottery()`, `getLotteryCommonConfig()` and `getLotteryCombinationData()` as functions, and it reads `api.games` as a property. The base presenter probably declares these members as abstract properties now, and the API exposes games through `getGames()`. So the old overrides no longer override anything, and the property access fails. I'll turn each member into an overriding `val` with a custom `get()`, the same way the sibling presenters do it.

They have to be getters, not initialized vals. `lotteryConfig` is lateinit, so a stored val would read it during construction and throw. `isLotteryCommonConfigLoaded` must report the current state on every read. `lotteryCombinationData` has to capture the selections at the moment it is read, so it calls `makeLotteryCombinationData()` each time. Reading `lotteryCommonConfig` before the config is loaded still throws, same as before. I'll also look through the rest of this file for Kotlin call sites that still use the `get…()` form, as Loto3 had to fix.

A test should check three things:
- `isLotteryCommonConfigLoaded` is false before `loadConfig` and true once `onLoaded` runs.
- `lottery` is `Lottery.MAXIMA`.
- `lotteryCombinationData` reflects the selections at the time it is read.